Code outside ACLSettingsView cannot reach the group selection state or drive the group list. Other parts of the app and tests need to read which ACL group is selected, reset the view to a given group, and open or close the list themselves.

ACLSettingsView keeps selectedGroup, resetToGroup and toggleGroups private. resetToGroup collapses groupContainer so that expanded stays in step with its visibility, and sets the apply button's arrow icon. toggleGroups flips expanded and the arrow direction. Nothing outside the class can call these, so a host fragment or a test cannot set up a known state or check which group is chosen. The fix is to drop the private modifier on those three members. I am not adding new wrapper methods. The existing members already keep expanded, visibility and the icon consistent, so exposing them directly is the smallest change.

Making selectedGroup public also exposes its setter. An outside assignment skips resetToGroup and leaves the UI unchanged, so callers should probably go through resetToGroup. I still need to check the callers in other files. A test should confirm that after resetToGroup the container is GONE and a later toggleGroups opens it again.